When the goods details screen is reused to show a different goods, the gift panel still belongs to the first goods. It keeps that goods' id and its optional-gift count, so picking gifts offers the wrong goods' gifts. The panel should follow whichever goods is loaded.

Right now `giftPanel` is built only when it is null, so the `GiftListInflater` takes the goods id and `giftOptional` from the first load and keeps them for the life of the activity. That is fine for a reload of the same goods. But if another goods arrives on the same instance, probably as a new intent on a singleTop screen, the panel still points at the old id. The gift picker then asks for the wrong goods' gifts and shows the old optional count. I will rebuild the panel whenever its `getGoodsId()` differs from the loaded goods' id. Before building it I clear `gift_container` so old gift rows don't pile up next to the new ones. A reload of the same goods still keeps the existing panel and whatever the user picked.

`GoodsDetailsActivity` has the same build-once logic and needs the same fix. I still need to check that `GiftListInflater` exposes the goods id it was given. A test should open goods 501 and then deliver 502 as a new intent on the same screen. It should assert that the header shows 502's optional count and that opening the gift picker requests gifts with idgoods 502.